When the AIAR native ad fails to load, the container stays visible as an empty frame, because it is shown before the load starts. On a load error the blank space should go away, so users don't see a hole in the layout.

In showAiarAd the layout is inflated, attached and made visible before the ad request finishes, so an empty frame sits on screen until onAdLoaded fills it. The onLoadError callback only calls super and reports downloadError to the listener with the error code. It never undoes the visibility, so a failed load leaves a blank slot. The fix that fits is to hide containerView in onLoadError, setting it to View.GONE so it takes no layout space, rather than INVISIBLE. I could instead delay attaching the layout until the load succeeds. That would change the success path and the existing design, so I'd rather not.

containerView can be null here; in that case the ad loads into views that are never attached. So the hide must be guarded by a null check. The javadoc should also say that a load error hides the frame. The listener callback should still fire as before. A test should check that after onLoadError with a non-null container, its visibility is GONE and downloadError is still reported, and that a null container doesn't crash.